The developer-flags screen no longer compiles against the current theme and shared composables. It still uses the old colour names for the category header, the flag title and the secondary text. It also uses an outdated way to set bold text, an old callback parameter name on the search field, and calls `isAvailable` on QA flags as a function. The screen needs to build and look as it did, using the current names, like the other screens being moved over.

Right now this screen reads `headerText`, `primaryText` and `secondaryText` from `Theme.colors`. Those names come from the older palette. The other screens in this migration use `textPrimary` and `textSecondary`: the message bubble's sender name and the file bubble content both switch from `primaryText` to `textPrimary`. So I map primary text to `textPrimary` and secondary text to `textSecondary`. The category header has no dedicated slot, so it also becomes `textPrimary`. That probably changes its exact shade a little, and it should be checked in both light and dark themes. The flag title uses `FontWeight.b()`, an unclear helper. The plain `FontWeight.Bold` is what the presentation screen already uses, so I use that.

Two call sites depend on signatures in other code. The search field's callback parameter seems to be named `onTextChanged` now, not `onValueChange`. `DevFlag.QA` apparently exposes `isAvailable` as a property rather than a function. I should check both declarations before relying on them. The QA filter keeps the same logic: QA flags appear only when they are available. Release and experimental flags keep their category filters without that extra check, as the comment says. A quick screenshot or UI test should confirm that the header, title and description still render with the expected text and weight. It should also confirm that an unavailable QA flag stays hidden and that typing in search still filters the list.